The instrumented job tests open many popups and dialogs, such as the charging-settings menu, version update, share sheet and project list. They only tap entries and never check that each pops up on its own panel over the page. A popup that blends into or is hidden by the screen behind it goes unnoticed. Every such popup should be checked for this.

In chargingSettingsAndPrice, tapping tv_head_right opens a popup, and the test goes straight to tapping tv_base_setting in AppRig.popup().getContentView(). Reaching the view by id proves it is in the hierarchy, not that it is drawn on a distinct panel a user could actually see. The same gap runs through the other job tests, so I am adding one shared check, MktRig.assertPanel, in the market_new rig. I am not writing per-test background or elevation checks. Here it takes the popup's content view and runs before the tap.

Some callers need other forms. Dialogs pass the Dialog plus an anchor id such as tv_confirm or dialog_confirm. Where the content root is not the panel, as in PumpDetailJobTest, the caller passes the parent of an entry. Some tests, like the system drop down in HomeCardsJobsTest, must first open a popup they never opened before. In this test the check should pin that the settings menu sits on its own panel before base settings opens and the 50.0 price shows.